On the second-hand house list, a new search, refresh, or load-more can be started while an earlier request is still in flight. If the older response comes back later, it overwrites the list and resets the loading state. The screen then shows results that don't match the latest query. Only the most recent request's result should be applied.

Every call to loadData sets isSearch to true, builds the request body, and sends newhousequerysalepage. Both the success and error callbacks of resultCallBack then unconditionally clear isSearch and set isFinish. The success callback also calls initPageData with the returned list. Nothing ties a callback to the request that produced it, so responses arriving out of order are applied in arrival order. isSearch is only a boolean: the comment says it is checked before a search is set, but refresh and loadMore don't check it. So overlapping calls are expected, and a boolean can't tell which one is current.

I'll keep a private counter and increment it on each loadData. Each call captures its own value, and both callbacks return early unless that value still equals the counter. Only the newest request then touches isSearch, isFinish, and the list. The error path needs the guard too, otherwise a stale failure would clear the loading flags while the current request is still pending. The main-thread delivery of resultCallBack probably makes a plain Int enough, but that still needs a look. A test should fire two loads, complete the first one last, and assert that the list reflects only the second.